Null checks in the presenters and theme code go through an opaque helper, `app.collections.m_2`, with calls like `m_2.f(themeId, "themeId")`. Nobody can tell from the call what it checks or what it throws. I want these checks switched to the standard Kotlin runtime null-check calls, across every file that uses the helper, so the code reads plainly and behaves the same.

In PlayButtonPresenter, `applyTheme`, `updateIconAndTheme`, `setCallback` and the static `onPlayClick` open with `m_2.f(arg, "name")`. From the call sites this looks like a non-null parameter check, though its exact behaviour still needs a look. The other files use more members of the same class: `m_2.e` on an expression result such as `isTablet`, `m_2.c` as a bare not-null check, `m_2.a` for equality, and `m_2.v` when a property was never set. In this class I map `f` to `Intrinsics.checkNotNullParameter` and change only the import. Each argument name string stays as it is, including "this$0" in `onPlayClick`, so any message that echoes the name stays the same.

I am not adding a thin wrapper, and I am not deleting the checks. Either choice would change behaviour or just hide the helper under another name. The switch has to cover every caller of `m_2` at once, and callers of `kd.n_2` too where present. Otherwise the old helper stays half-used. A test should confirm that a null `themeId` or `callback` still throws before any state changes, and that non-null calls behave as before.